The TTS playback service keeps receiving phone call-state callbacks after it is destroyed. The listener registered with the telephony manager is never unregistered, so it and the service it belongs to stay alive. Stopping the service should stop call-state monitoring and release the listener, so nothing leaks and no stale pause or resume logic runs.

At present, initManager passes a freshly created MyPhoneStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. In onDestroy the service unregisters ttsPlayR and calls super.onDestroy, but it never touches the telephony listener. Because the listener is an inner class, it holds the service, so the system keeps a destroyed service reachable and keeps sending it call-state changes. Those callbacks probably act on incomingFlag or on playback that no longer exists. Unregistering requires the exact same instance, and the current code throws that instance away.

I plan to store the listener in a field when initManager creates it. Then onDestroy can call listen on that same object with LISTEN_NONE, which is the documented way to unregister, and no new API is needed. One edge case needs a look: if initManager might not run before onDestroy, the field is null, and I should check whether listen accepts a null listener or guard against it. A test should start and stop the service and then fire a call-state change, confirming that the destroyed service's listener no longer reacts.